In the members injector for MyProductListFragment, three static setter names do not match the fields they fill. The method for the contentResolver field is called injectCr. The method for viewModelFactory is named after the view model type, and so is the method for multiSelectProvider. Anyone reading the injector, or calling these setters directly from tests or other injectors, has to check each @InjectedFieldSignature string to learn which field is set. The wanted outcome is that every setter name reads as "inject" plus the field name, as the neighbouring setters already do. Sibling fragment injectors need the same cleanup.

Each static setter carries an @InjectedFieldSignature naming the exact field it assigns. The comment on injectCr already says that string follows the field name, not the parameter. Most setters here already use inject plus the capitalised field name: injectImageLoader, injectSchedulersFactory, injectRouter. Three do not. injectCr assigns instance.contentResolver. injectMyProductListViewModelFactory assigns instance.viewModelFactory. injectMyProductsMultiSelectProvider assigns instance.multiSelectProvider. The mismatch sits only in the method names. The annotation strings and the assignments are already consistent with each other.

I could instead rename the fields to match the method names. I won't, because the fields are what the annotations point at and what the fragment itself probably uses. The setter names are the outlier, so I rename them to injectContentResolver, injectViewModelFactory and injectMultiSelectProvider. Their bodies, parameter types and parameter names stay as they are, and so do the provider fields that feed them. In injectMembers, only the three call sites change. The order of injection and the provider each call draws from stay the same, so runtime behaviour should not change.

These are public static methods, so any other code calling them by the old names breaks at compile time. That could be tests, or a component that injects a subclass. I still need to search the project for injectCr and the two longer names. UserProductsListFragment and MyUserProfileFragment get the same treatment in their own injectors, so the fix stays consistent there. A test should call each renamed setter on a fragment instance and check that the matching field holds the passed object. It should also run injectMembers with stub providers and confirm that contentResolver, viewModelFactory and multiSelectProvider are filled from contentResolverProvider, myProductListViewModelFactoryProvider and myProductsMultiSelectProviderProvider respectively.